The last-read stack widget fails on devices running Android 12 (API 31) and newer. There, every PendingIntent has to say explicitly whether it is mutable or immutable, and the widget creates its PendingIntents without saying so. On those devices the widget's update code can throw instead of drawing the widget. Make the widget work again on current Android releases. The stack of recent covers should still open the tapped book, and the empty-state view should still launch the library screen. Behaviour on older Android versions should stay the same.

The widget builds three PendingIntents. The first is a placeholder broadcast for an intent with the action "empty", attached to the "none" view when there are last-read books. The second is an activity intent to ClickAppWidgetHelper, used as the pending-intent template for the stack view, with only FLAG_UPDATE_CURRENT. The third launches LibraryActivity when the list is empty. The first and third pass 0 as flags. On API 31+ the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this code probably throws before the RemoteViews are ever pushed.

The fix is to choose the right mutability for each one, not to put one flag on all three. The "empty" broadcast and the library launch are never changed once created, so FLAG_IMMUTABLE suits both. The template is different. The in-code comment says each item's fill-in intent is merged into it, and that merge only happens if the PendingIntent is mutable. If I made it immutable, tapping a cover would reach ClickAppWidgetHelper without the book's data. So the template keeps FLAG_UPDATE_CURRENT and gains FLAG_MUTABLE. FLAG_MUTABLE only exists from API 31. Its constant should be inlined at compile time, and older platforms probably ignore the unknown bit, but I still need to check the compile SDK is high enough for it to resolve. Other widgets or notifications in the project may use bare flags too; they still need a look.

A test on an API 31+ device or emulator should confirm three things. The widget updates without throwing. Tapping a cover opens the right book, which proves the fill-in extras were merged. With no history, tapping the empty view opens LibraryActivity. A pass on an older API level should confirm nothing changed there.